Every alarm trigger (the V.ALRT BLE button service, the delayed SOS in the on-my-way service, the alarm map screen) builds its own event send queue. Each one hardcodes the handler path and picks the next packet id itself. These copies drift and are tedious to keep in step. Alarm start-up and event queue creation should live in one place, so that every trigger behaves the same and the endpoint can change in a single spot.

Right now ValrtService's alarm path writes the click log and then builds a JsonPostPacketSender on "/handler/SmartPanicsAlarmHandler" plus Util.getTimeStampParam(true). It makes a queue through SendPacketService and passes that queue with getPacketid() into startAlarmBackgroundService. OnMyWayService and MapAlarmsActivity repeat the same construction. MapAlarmsActivity does it twice, once for startAlarm and once lazily in sendEvent. The literal path is copy-pasted everywhere. I want RenvaTroApplication to own this. It gets a createAlarmQueue that builds the sender from AppParams.REST_EVENTS, and a three-argument startAlarmBackgroundService that creates the queue, delegates to the existing five-argument overload with getPacketid(), and returns the queue id.

I'm keeping the return value because MapAlarmsActivity stores queueId for later events. ValrtService and OnMyWayService.raiseAlarm don't need it and can ignore it. I still need to confirm that AppParams.REST_EVENTS resolves to the same handler path the literal used, otherwise alarms go somewhere else. ValrtService then drops its JsonPostPacketSender, SendPacketService and Util imports. A test should check that each trigger still produces one fresh queue per alarm, and that the packet id is taken once per alarm, not twice.